The image search screen no longer builds because it still calls request and logging helpers that the shared base classes have renamed. Other screens already use the new names. Bring it in line so the project compiles again. Paging and error logging must keep working exactly as they do now.

The image search fragment sends its album request with request code 305. A tag tells the two calls apart: 0 marks a fresh first page and 1 marks a next page that is appended to the list. The page number comes from pageOffset / 20. Both calls go through sendTaggedRequest on the base fragment. The date parse in the filter code catches ParseException and logs the stack trace with DebugLog.logMessage. The shared code has moved to new names. Other fragments now call DebugLog.error for caught exceptions, and the request helper is now sendRequestWithTag with the same bundle, action, navigator and tag arguments.

I only rename the calls. Arguments, tags and paging stay as they are, so the first-page and append logic does not change. I pick DebugLog.error over the warn variant used in the models, to match the other fragments. I should grep this class for any other old names before building. A quick check would confirm that page 2 still appends and a new search still starts at page 0.